The message centre is built on guesses about the notice reply. The server's notice call, Ncd/getCurrentnotice, returns a single current notice with id, title, content and createDate, but the list code also accepts arrays. It also falls back to other field names such as marks, createdate and createTime, and to the HTML body with markup stripped. The detail screen guesses in the same way. This guessing makes the code harder to follow and can hide a real mismatch with the server. The list and the detail screen should read the reply as the server actually sends it.

Today `items` accepts the reply's data as either a JSONArray or a JSONObject and collects every object it finds. `toMsg` takes the first non-empty value of title or marks. When both are empty it uses the content field with its HTML stripped through `Html.fromHtml`. The time comes from `createDate`, which tries createDate, createdate and createTime in that order through the private `first` helper. None of these alternatives matches what the call returns, which is one notice with title and createDate. I want the code to say exactly that.

I plan to narrow `items` to the JSONObject case, which still gives an empty list when the data is null or some other type. `toMsg` will set the content straight from title and the date straight from createDate. The read flag stays as it is, taken from the locally kept "readMsgIds". I could keep `first` as a general helper, but it only exists to support these guesses, so I will remove it along with `createDate`. The Html and JSONArray imports become unused and go too.

Removing `createDate` breaks MsgDetailActivity, which calls it. That screen should read createDate directly and pass it to `DateUtil.stampToDate`, and it should stop falling back to marks when content is empty. It also carries a `type` extra built on `MineMessagePresenter.TYPE_NOTICE`. Since notices are the only kind of message, I will drop that extra and call `getMsgDetail` with only the id. The detail presenter and its contract then need the matching signature. I still need to check whether anything else refers to TYPE_NOTICE or passes the "type" extra, for example the notice push handler.

There is one edge case to keep in mind. If a notice has no title, its row text will be null instead of falling back to something else, so the adapter's handling of that case is worth a look. Tests should fix the real shape of the reply. A single notice object should give one row with its title and createDate, and a read id should mark that row as read. A null or non-object data value should give an empty list. Any test fixtures that feed arrays or the alternative field names need updating to the actual reply.